The medicine cabinet's radius button still reaches into unclear helpers: `k_2.V` turns the distance list into a list, and `.e(...)` attaches the observer to the picker result. Both should become the standard Kotlin and LiveData calls, so that the listener is readable and matches the new pharmacy name search radius picker. The picker's behaviour must not change.

For index 0, `CabinetRadiusClickListener` reads `R.array.distance_list`, converts it through `k_2.V`, logs `MEDICINE_CABINET_RADIUS`, and opens `SelectionDialogs.showSingleChoice` with the current `radius` preselected. It then calls `.e(viewLifecycleOwner, new ErrorObserver(8, fragment))` on the result. Going by how they are called, `k_2.V` probably just wraps the array as a list and `.e` is probably an observe call, but the names hide that. `PharmacyNameSearchFragment` now does the same thing through `toList()` and `result.observe(viewLifecycleOwner, ...)`. I want both paths to read the same way.

I am swapping in `ArraysKt.toList` and `observe`, keeping the same owner and observer. I am not rewriting the listener in Kotlin, since the rest of its switch still works. What has to hold is that `ErrorObserver` kind 8 sets `MedicineCabinetFragment`'s `viewModel.radius`, and that delivery stays tied to the view lifecycle owner. I should check that the `od.k_2` import has no other users before dropping it. A test should open the cabinet radius picker, choose a distance, and assert that the view model's radius updates, with the current value checked when the picker opens.